The UI drawing code types its batch parameter as com.badlogic.gdx.graphics.g2d.i. That name is unclear and hides which rendering type every draw method works with. The batch parameter should be declared as libGDX's SpriteBatch throughout the UI. This makes the code readable and consistent with the graphics library it uses.

FadingScreen imports com.badlogic.gdx.graphics.g2d.i and uses it for the batch argument of drawFaded and drawContent. The same odd type shows up across the UI, either imported or fully qualified. It appears in draw, drawChildren, drawContent, drawLeftIcon and drawPortrait on widgets, panels and screens. I'm replacing it with SpriteBatch, in the same style each file already uses, so the parameter says what it is. Method bodies stay untouched. drawFaded still swaps fade for the given alpha and then restores it.

A partial rename won't compile. Overrides in subclasses must match the base signatures in Widget, BaseScreen and FadingScreen. So every drawChildren and draw override has to change together with its base method. Widget itself and any other callers still need a look. A plain build is the real test, because any file left on the old type will fail to compile.